The chat screen's binding gives no access to the thread header text or the line under it that shows the role or wards. Code using the binding cannot fill in or update those labels. Both should be reachable as named text views, so the chat header can show who the thread is with.

ChatFragmentBinding currently exposes messageList, secondList and toolbar as public final fields assigned in the constructor. It has no field for the thread name header or the participants line. The constructor appears to already take headerView and titleView, since they are used as plain names in its body, but it never stores them. So any fragment wanting to set the header text has to look the views up itself, or cannot reach them at all. I want to confirm that the constructor really declares those two parameters as TextView before relying on them.

I'm adding two public final TextView fields named for their purpose, tvThreadName and tvParticipants. The constructor assigns headerView to the first and titleView to the second, and I'll add a short doc comment noting which is which, because the parameter names don't match the screen names. The Integer ids and the abstract setters stay as they are. The concrete binding subclass and its callers probably need a look, to check that they pass the right views in that order. A test should check that each field holds the view passed for it and that the two are not swapped.